Intent extras and broadcast actions for work orders are identified by raw string literals scattered across several classes, such as the long work order id key and "workOrderListSettingsHolder". A typo on either side would silently yield 0 or null. The keys should live in one shared place.

Right now WorkOrdersActivity reads the work order id with a hardcoded fully qualified string and the list settings holder with "workOrderListSettingsHolder". A missing id quietly becomes 0, which falls through to the list path. A missing parcelable becomes null and reaches WorkOrdersFragment.newInstance. So a mismatched key is never caught. ReassignWorkOrderFragment returns "appDriverId" as a literal. WorkOrdersFragment listens for "work_orders_refreshed" as a literal too. Whatever sends that broadcast probably repeats the string.

I'll put the extra keys as public constants on WorkOrdersFragment, since it owns these arguments. The refresh action goes on WorkOrderService, which presumably sends it. Each reader and writer then references the constants. The constant values must equal the old strings, because callers I don't touch may still put extras by literal. The 0-means-absent handling stays as it is. A test should start the activity with an id extra and with a settings extra, and check that the matching newInstance path runs.